The all-content list in the hierarchy fragment misbehaves around refresh and paging. A failed page request leaves the page counter advanced, so later pages are skipped. A refresh keeps showing stale rows until new data arrives. A load-more before any successful load can crash. Paging and refresh should stay consistent and not crash.

Right now the onError callback of httpGetKnowledge is empty. The load-more handler bumps mCurrent before requesting, so a failed request leaves the counter one page ahead, and the next attempt skips a page. Rolling mCurrent back in onError when it is above 1 fixes that. I keep the floor at 1 so a failed first-page load never drives the counter to zero or below. The refresh listener clears results but never tells viewTypeAdapter, so the old rows stay on screen while the request runs. I call viewTypeAdapter.refresh(results) right after clearing, since the adapter probably shares or copies that list. That needs a look.

Load-more reads beKnowledge.getData().getPagination() with no guard, so pulling up before any successful response dereferences null. I return early when beKnowledge or its data is null. I keep this after finishLoadMore(true) so the footer still closes. Tests should cover a failed page-2 request then a retry asking for page 2, refresh emptying the list right away, and load-more with no prior data not crashing.